The Robolectric tests for the app's screens each carry their own copy of a small helper that reads a TextView's text, plus repeated inline casts to read the latest dialog's message. The wanted outcome is one shared way to do both, so the tests stay short and consistent.

Right now ReminderTest has text(DatetimecustomActivity, int), MainActivityTest has text(MainActivity, int) and dialogText(Dialog), and CoverFlowScreensTest has shown(MainActivity), which is only the msgtxt case. Several tests also cast ShadowDialog.getLatestDialog().findViewById(R.id.textDialog) to TextView inline. Every copy does the same thing: find the view, cast, getText().toString(). AppStart already holds shared static test helpers like launch, next, touch and idleFor, so it is the natural home. I'll add text(Activity, int), typed on Activity so it works for any screen, and a no-argument dialogText() that always reads the latest dialog. Every caller already passed getLatestDialog(), so taking a Dialog parameter isn't needed.

Then each test file drops its local copies and the TextView and ShadowDialog imports it no longer uses, and imports the AppStart versions statically, except BgColorActivityTest, which calls AppStart.dialogText() by qualified name. MainActivityTest still calls ShadowDialog.getLatestDialog().isShowing(), so that use has to keep resolving. I need to check it still compiles, probably with an import or a fully qualified name. The other test files may still import Dialog, which probably becomes unused. The assertions themselves stay the same, so the existing tests passing is the check.